The propose (feedback) submission, like the other network sources, still builds its service through RequestHttpClient.getInstance(). Service creation should go through one provider for the whole app, so request setup stays in one place and each data source doesn't depend on the old client.

ProposeProxySource picks one of two requests. When there are image files, it turns imgFileList into MultipartBody parts and calls submitMultipart with the cookie, the parts and the describe, contact, model and version fields. Otherwise it calls submitForm with the plain strings. Both branches get ProposeService from RequestHttpClient.getInstance().create(...). Login, error book, match, charts, header update and the teacher statistics sources use the same pattern. I am moving all of them to RetrofitProvider.createRetrofit().create(...) together, so none stays tied to the old entry point.

In this file only the import and the two service lookups change. The branch condition, the part building and the arguments stay exactly as they are. Whether createRetrofit builds a fresh Retrofit on each call or caches one still needs a look, because every submission now calls it. A test should check that a submission with images goes through submitMultipart and one without goes through submitForm, and that both return the service's Observable.